On the contacts screen, three things go wrong. The "mail all" share offers few or no mail apps. The mini music player does not come back after returning to the screen once it has been shown. A loading dialog can outlive the screen when the user leaves mid-load. Sharing, the player and leaving the screen should all behave normally.

Right now the mail intent built from the collected addresses uses the type "plain/text". That is not a real MIME type, so the chooser probably finds fewer handlers than it should. I'll use "text/plain". In onResume, showFlyPlayer runs only when flmp is null. onPause calls flmp.hidePlayer whenever flmp is not null, so after the first pause the player stays hidden. The matching step is to call flmp.showMinifiedPlayer in the else branch, rather than tearing the player down and recreating it. The progressDialog can still be showing when the activity is destroyed, because contact loading may not have finished. So onDestroy should dismiss it, with a null check, and then call super.

The same resume and destroy pattern is being applied to the Facebook, calendar, coverflow and playlist screens, so the behaviour stays consistent. Tests should cover three things. The send intent type is "text/plain". The player becomes visible again after a pause and resume. Finishing the activity while loading leaves no dialog attached.